The forgot-password first step identifies its three server requests by bare integer codes: 551 for the image-verification request, 131 for checking the SMS code, and 3 for the validation-code post. The same codes are also passed to UrlUtil.getUrl to build each URL, and update() filters replies by comparing against 3. These magic numbers are hard to read and easy to mistype, and they are duplicated across screens such as the phone-verification fragment. The fragment should refer to these requests through UrlUtil's named request constants, in line with the rest of the app, with no change in behaviour.

Right now getSms sends request 551 with an NmrImgVerificationBean response. The SMS-check step sends 131, formatting the URL with the phone number, the entered code and 30. loadData then posts 3 through CoreManager.sendStringPost, and update() returns early unless what equals 3 and the feed is non-null. Each number appears twice per call: once as the request id and once as the argument to UrlUtil.getUrl. A typo in either place would send the request to the wrong endpoint or drop the reply without any warning.

The fix is to swap each literal for the matching UrlUtil constant: LOGIN_VALIDATA_IMG for 551, GET_CHECK_SMSS_CODE_WHAT for 131, and POST_VALIDATIONCODE_WHAT for 3. The guard in update() must use the same constant as the sendStringPost call, or replies will be filtered out. I could have added local constants in this fragment, but the same codes are being replaced with these same UrlUtil names in VerifyMobilePhoneFragment and other screens. Keeping a single source in UrlUtil is the point, so a new local name would only add another copy. I keep the format arguments, the 30, and the listener bodies exactly as they are.

I still need to check that each UrlUtil constant really holds the value it replaces (551, 131 and 3). A wrong value would quietly change the endpoint. If update() moves to a switch later, the constants must be compile-time finals so they can serve as case labels, as they already do in VerifyMobilePhoneFragment. A test should confirm that each request still goes out with the same id and URL as before, and that update() still handles a non-null POST_VALIDATIONCODE_WHAT reply and ignores other ids.